The content lambda no longer matches the data it is given. For kind 0 it treats each row element as an IconEntry and reads a `key` field, but the rows now hold PublicRoom objects, so the room list can't show titles or badges. The unchecked cast would fail with ClassCastException once the loop reaches the first element. The guild member list also reads a member's `role` and the guild's `ownerId`, which don't match the current models. Rooms, role labels and the owner marker should all render from the right fields again.

For kind 0 the lambda casts `rowEntries` to a list of IconEntry and takes `entry.key` as the room key. That key drives `ChatComposablesKt.roomTitle`, the icon choice and the badge lookup in the String switch. The rows that reach this code are probably PublicRoom objects, so the cast fails at the first element. In the guild member branch, `GuildScreenKt.roleLabel` gets `guildMember.role` and the owner check compares `guildInfo.ownerId` with `guildMember.userId`. The member's role identifier is `roleId` and the guild's owner is exposed as `leaderId`, so both reads point at the wrong names.

I'll retype the loop to PublicRoom and take the key from its `id`, then pass `roleId` and `leaderId`. I could instead map PublicRoom into IconEntry further up. That adds a conversion only to keep an old name, and the badge and icon logic only needs the room's identifier. I'll also update the kind-0 doc comment and the cast comment so they name PublicRoom. The rest of the branch stays as it is. An empty row still draws no badges, and a null `id` still throws NullPointerException at the switch. When there is no GuildInfo, null still goes to `s6.j_2.b` in place of the owner id, and `roleName` is still shown as is.

I still need to confirm that `roleLabel` accepts whatever type `roleId` has. I also need to check that every caller building kind-0 content now passes a list of PublicRoom rows, since the cast stays unchecked. A test should run kind 0 with PublicRoom rows and check that titles come from `id`. It should check that a member whose `userId` equals `leaderId` is marked owner and others are not. It should also check that the role label reflects `roleId` when GuildInfo is present and falls back to `roleName` when it is absent.